Activity tests currently launch their screens straight through Robolectric's activity builder. The test session that already holds the fake backend plays no part in that launch, so each test drives the activity lifecycle in its own way. Every activity test should open its screen through the shared test session instead. Then the session can own and standardise how activities start and later get torn down.

In MyAsteroidActivityTest the recharge test builds MyAsteroidActivity with Robolectric.buildActivity(...).setup().get(). That bypasses the session object whose backend it already uses to stub "/api/user/my_xxb_page" and "/api/deal/makeorder". The same pattern repeats across the other activity tests: SettingActivity, TopicDetailActivity, CourseDetailActivity, DraftListActivity, MyInvestActivity and more. Because of it, nothing central knows which activities a test has opened. That probably matters for cleanup and for keeping the backend and the activity lifecycle in step.

I'm routing every launch through session.start(activityClass, intent). The alternative is to keep the Robolectric builder and wrap it per test, but that would scatter the same concern again. Activities that need no extras get a bare new Intent(), so every launch has the same shape. That's why this file now imports android.content.Intent and drops the Robolectric import. Files that still call Robolectric.buildService, such as StudyCourseActivityTest and VoiceCourseActivityTest, must keep that import. The start method should return the started activity with its type, so the findViewById and waitFor assertions stay as they are. The existing assertions should still hold: one coin card in the grid, and a balance of "5".